The sign-up phone number screen calls country-code picker methods under unclear or non-standard names, for validating the full number and for pairing the picker with the phone input field. The screen should use the picker's real, readable API so it builds and keeps working.

Right now the submit path in SignUpAddPhoneNumberFragment decides validity with a call to `e()` on the country-code picker. The name is unclear, and I can't tell from it that it checks the full number. The setup code pairs the picker with `phoneInput` through `setEditText_registeredCarrierNumber`. I'm switching these to `isValidFullNumber()` and `registerCarrierNumberEditText(binding.phoneInput)`, which probably match the picker library's public API. The pairing has to stay in place, because `fullNumberWithPlus` relies on it to join the chosen country code with the typed digits.

The rest of the fragment stays as it is. The error-on-invalid flow, `bringToFront`, and the validity listener that now feeds the new `setPhoneNumberValidState` on the view model are all unchanged. The supporting pieces, such as the binding's `inflate` overloads and the `btnNext` accessor, come with this work too. A test should check two things: an invalid number sets `hintError` on `phoneInput` and requests focus, and validity changes from the picker reach `phoneValid`.